Coroutine launches in this collector, and in similar collectors across the app, go through an unclear helper, K_2.w. It is called with nulls and a trailing 3, which hides what context and start mode the coroutines get. The goal is to make these launches plainly readable as standard kotlinx coroutine launches, keeping the same behaviour of starting three independent collectors and returning Unit at once.

Right now CollectLoop's body calls K_2.w three times on the coroutineScope. It passes null, null, one of UserFlowCollector, SubscriptionFlowCollector or PaymentFlowCollector, and the int 3. Then it returns Unit without waiting on any of them. The two nulls plus the 3 read like a defaults-bitmask call where both optional parameters are left at their defaults. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. That inference still needs a check against K_2.w itself before I trust it.

If it holds, I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't rely on another masked overload, so nothing stays hidden. I'll write the names fully qualified and drop the Ej.K_2 import. The same replacement goes into the mood actions, CollectorLambda, FloatChangeHandler, LaunchChildrenJob, ObserveLaunchLambda and other callers. Once they're all converted, any last K_2.w users still need a sweep. The collectors and their constructor arguments stay untouched. A test should check that each collector starts as its own child of the scope, and that the lambda finishes with Unit before the collectors run to completion.